The generated message-model classes, such as InterestAccrualsCompoundingMethod, InterestCalculation and InterestAccrualsMethod, are full of explicit casts where values come back from the object-reuse shells and the derivation-enum lookups. These casts add nothing when the types are already known. They clutter the code and make it look less type-safe than it is. The casts should go, and behaviour must stay exactly as it is.

Each static allocate method fetches a reusable instance with shell.get(), casts it to the enclosing class (or to BaseGroup or the SG1 group), calls setData(buffer, offset) and returns it. getFloatingRateCalculation does a similar thing: when identifier is 2, it wraps floatingRateCalculationDerivationEnum.get(code) in a cast to its own type before calling allocate. If shell and the enum's get already return the right type, which is probably the case given how these sites are used, the casts are dead weight. I need to check each declaration before I drop a cast. Wherever a get returns a raw Object or a wider type, removing the cast will not compile, and that declaration needs its type parameter tightened first.

I'm not adding a wrapper or a helper, because the cast itself is the whole problem. The same pattern repeats in the top-level classes, in their nested BaseGroup and SG1 groups, and in sibling files, so I'll apply the edit everywhere it appears to keep the classes consistent. The runtime result should not change. The existing tests for allocate and getFloatingRateCalculation, including the branch that returns null, should pass as they are, and a clean compile is the main check.